The test `migrationToUnknownStorageRuleIsRefused` checks in its documents under the shared `default` storage rule and points a migration job at `default`. That couples it to every other test that uses `default`. It should run against a storage rule of its own, so that refusing a migration to an unknown target stays isolated and repeatable.

Right now the test checks in KEEP1 and KEEP2 under rule "default". It confirms that UPDATE_DOCINFO with xStorageRule "NoSuchRule" returns StatusCode -16. It then adds OCI_ADD_MIGRATION_JOB "toNowhere" from "default" to "NoSuchRule" and polls the job state while it stays "N". Because the source is "default", the job would sweep up any documents other tests left under that rule. That probably makes the outcome depend on test order and on what is already in the store. It may also disturb the other tests' content if the migration does anything before it is refused.

So the first step is to create a FileSystem vault-folder rule "Vault2" through EDIT_STORAGE_RULE as sysadmin, asserting StatusCode "0". Then both check-ins and the migration job's dSourceStorageRule use Vault2. I keep the unknown target "NoSuchRule" and the -16 expectation unchanged. Nothing outside this method has to change. I still need to check whether another test already creates "Vault2" and whether EDIT_STORAGE_RULE tolerates an existing rule. A short comment should record why the test uses its own rule.